The image-picker flows in GongfuFra and ShopTuiguangPayFra use a bare 188 as the request code, both when launching PictureSelector and when matching the result in onActivityResult. GongfuFra also checks the result code against a bare -1 instead of the named "OK" result. Readers have to depend on comments to understand these values, and the launch and result sides can drift apart. I want both fragments to use the picker library's own named request code and the platform's named result constant, with no change in behaviour.

Today, in GongfuFra, pmsSuccess opens a single-image picker with forResult(188). onActivityResult only proceeds when requestCode == 188 and resultCode == -1. After that it clears mSelectPath and reads the selection through PictureSelector.obtainMultipleResult. ShopTuiguangPayFra works the same way: it uses forResult(188) and checks requestCode == 188, then Activity.RESULT_OK. Each literal only makes sense because of a comment next to it, and every comment but the one on GongfuFra's forResult call repeats "188."

The picker library already defines a constant for this purpose, PictureConfig.CHOOSE_REQUEST. I plan to import PictureConfig and use that constant at both ends in both fragments. That means the forResult call and the matching check share a single definition. The value is probably 188, which is why the literal was chosen in the first place, but I still need to confirm that in the library before relying on it. If it turned out to differ, behaviour would still stay consistent because both sides change together. A project-local constant would also remove the literal. I'm choosing not to add one, because the library constant states more directly that this code belongs to PictureSelector's contract.

In GongfuFra I'm also replacing -1 with Activity.RESULT_OK, which requires importing android.app.Activity. A cancelled pick must still fall through without touching mSelectPath. The comments at the launch site, in the Javadoc, and at the result check need to name CHOOSE_REQUEST instead of 188. I should check whether any other code in these fragments, or elsewhere, still uses 188 for the same flow. A test should confirm three things: an OK result with the chosen request code populates the paths, a cancelled result leaves them unchanged, and the launch code equals the code that is handled.